The keyboard activity in Freedomel is hard to read and easy to break because it is full of bare magic numbers. A string literal names the window service. The layout params are passed as -1. The background colour is the raw integer -16777216. The touch handler switches on MotionEvent action codes written as 0, 1, 2, 5 and 6. Readers have to lean on comments or memory to know what each value means. I want these written in the platform's own named terms, with no change in behaviour, so the touch logic and layout setup can be read and maintained safely.

Right now the setup code calls getSystemService("window") and builds the FrameLayout.LayoutParams with -1 and -1. It sets the background with -16777216, and a comment has to explain that this is opaque black, 0xFF000000. In onTouch-style handling, the loop over pointers skips every index except the action index unless getActionMasked() is 2. The switch then treats 0 and 5 as touch, 6 and 1 as release, and 2 as drag. All of these numbers match Android's published values: WINDOW_SERVICE, MATCH_PARENT, Color.BLACK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. So nothing is wrong at runtime. The problem is purely that the meaning lives in comments, or nowhere.

I'll swap each literal for its named constant. WINDOW_SERVICE is inherited from Context, so it needs no import. For the colour I add an import of android.graphics.Color and use Color.BLACK. I also trim the hex value from the comment, since the constant now says what it is. For the layout params I write LayoutParams.MATCH_PARENT, which presumably resolves through an existing import or the ViewGroup hierarchy. I need to check that LayoutParams is actually imported, or resolvable, in this file before building. Qualifying it as FrameLayout.LayoutParams.MATCH_PARENT is the fallback if it isn't. I could instead write ViewGroup.LayoutParams.MATCH_PARENT, but that would need another import.

The action codes become MotionEvent.ACTION_* constants. These are compile-time int constants, so they stay legal as case labels and the switch compiles unchanged. I keep the existing "Touch"/"Release"/"Drag" comments even though they are now somewhat redundant. I also keep the odd case ordering, with 6 before 1, and the fall-through grouping exactly as it is. The move check in the loop guard uses the same constant, so a drag still updates every pointer, while down and up events still touch only the pointer at getActionIndex().

Because this is a pure rename of literals to equal constants, behaviour should be byte-for-byte identical. There is nothing else in other files to update. A test, if any, should pin down the same outcomes as before. A primary and a secondary pointer down on a key both trigger it. Pointer up and primary up both release it. A move slides across keys for all pointers. The keyboard background renders opaque black and fills the window.